The deeplink state's "status" field and its enum don't describe what they track, which is where a deferred deeplink sits in its startup lifecycle. Rename that concept to "phase" everywhere, so the readiness and authentication updaters stay correct and clearer to read.

ReadyStateUpdater sets isReady, promotes a pending state from PENDING_READY to READY, and leaves other values unchanged. It then hands any non-null pendingState to processState. The logic is fine. The problem is naming: the value is a lifecycle stage, and "status" reads like an outcome. I am renaming the enum to DeeplinkPhase and the field to phase as a pure rename. A type alias or a deprecated status accessor would keep old call sites compiling, but it would leave two names for one thing, so I am not adding one.

AuthStateUpdater needs the same rename for both of its promotions. DeeplinkRouter's pendingState and isReady become plain @JvmField fields, probably so these updaters can read and write them directly. Other uses of the enum and of copy(status = …) still need a look. A test should pin down that PENDING_READY becomes READY, that other phases pass through unchanged, and that a null state is skipped.